The rule for showing a kg-stored weight in the user's chosen unit is repeated in several places. User weights, the user display, the welcome weight record and the profile target-weight dialog each write it inline. The profile dialog even compares the unit to a bare 1 instead of the lbs key. The rule should live in one place so every caller converts the same way.

Today UserWeight.getWeight(int unit) checks whether unit equals ConsKeys.KEY_UNIT_LBS. If it does, it calls MetricHelper's convertKGtoLB, and for any other unit it returns the raw kg value. User.display and WelcomeActivity write the same ternary. ProfileFragment writes it with a literal 1. If that literal ever stopped matching KEY_UNIT_LBS, or the rule changed, the copies would drift apart. MetricHelper already owns convertKGtoLB, so I'm putting a kg-to-unit method beside it that takes the unit and holds the one ternary. Every caller then uses it, which lets this class and WelcomeActivity drop their ConsKeys import.

The behaviour must stay exactly as it is: lbs converts, and every other unit, including unexpected values, passes kg through unchanged. A test should pin that down. For a sample kg value, the lbs unit should match convertKGtoLB, and a non-lbs unit such as the kg key should return the input untouched. getWeight should agree with the helper for both.